In the followed-users live list, tapping a row's room area can open the wrong person's room. This happens when the list has changed, with entries inserted or removed, but the tapped row has not been rebound since. The tap should always open the room of the user whose row was actually tapped. If the row is no longer in the list when it is tapped, the tap should do nothing rather than open an unrelated room or crash.

Right now `onBindViewHolder` stores the bind-time `pos` as the tag on `holder.roomLayout`. The single adapter-wide `onClick` reads that Integer back and uses it to index `items` before calling `AVRoomActivity.startRoom` with that entry's uid. RecyclerView does not rebind every row after an insert or removal, so the stored index can go stale. The existing comment already admits this. A stale index points at a different entry, or past the end of the list. I want to keep the single listener shared across rows, so instead of an index I will tag the holder itself. At click time I ask the holder for `getAdapterPosition()`, which reflects pending adapter changes. Rebuilding a new listener per bind with the position captured would hit the same staleness problem, and it would allocate more.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the row has been removed or the layout is still pending. In that case I return early and do not touch `items`. The cast in `onClick` relies on the tag always being an `AttentionUserLiveHolder`. That holds as long as nothing else sets a tag on `roomLayout`, which is worth a quick look. The class comment needs updating to say the holder is what travels in the tag. A test should insert or remove an item above a bound row without rebinding it. It should then click that row and check that the started room's uid matches the row's current item. It should also check that a click on a removed row starts nothing.